The album contract's method names do not match what the methods do. The call that posts the picked images is named as if it loads album photos. Its callback is named as if it shows an album feed, and the call that reloads a club's albums is named as if it picks one. Anyone reading the photo-posting screen or the presenter is misled. The names should describe uploading photos, the upload outcome, and reloading the club's albums.

Right now ClubPicPostActivity gathers the post params, such as ownerName and viewRole, and calls presenter.loadAlbumPhotos. In ClubDetailPresenter2 that method really sends the params through apiService.uploadPicsMulti and passes the whole FeedResult to view.showAlbumFeed without checking it. The activity closes the screen only when the status is true and a result is present. selectAlbum(clubId) calls getUserAlbums and is used after REQUEST_CREATE_ALBUM to reload the list, which showAlbums then puts into the adapter. None of these names says what the method does, so I rename them in AlbumContract: loadAlbumPhotos becomes uploadPhotos, showAlbumFeed becomes showUploadResult, and selectAlbum becomes loadClubAlbums.

This is only a rename. The signatures stay the same: a primitive long id, a Map of params, and a FeedResult of a List of ClubActivity. The presenter's overrides, its call back into the view, the activity's override and call sites, and the javadoc that names these methods all have to change together, or the build breaks. I still need to search the project for any other implementer of AlbumContract.View2 or caller of these presenter methods. Behaviour does not change, so the existing tests only need their method names updated. A test should still check that the upload result reaches the view with its status unchanged.